Context selection is compared against bare integers (0 through 5) across the player: in the playlist manager, fragments, adapters and the main activity. A reader has to guess that 1 means pictures or 3 means browse. Replace these magic numbers with named context values so the code reads clearly and stays consistent.

In PlaylistManager, when the current item is an ImageItem, the code checks whether preferenceManager.getContextSelection() equals 1. If it does and the slideshow mode is 0, it sets the duration to 0. Every other case uses the slideshow timer. The 1 means the picture context, but that is only known from the comment and from MainMenuFragment, which passes 1 when the picture menu is chosen. The same kind of literal check appears elsewhere: 3 for browse in MusicProximusCloudFragment, PictureItemsFragment and MusicDlnaAdapter, and the switch in MediaPlayerActivity's getCurrentAppContext. I am using the shared FinalVariables constants (CTXT_PICTURE, CTXT_BROWSE and the others) for every getContextSelection and setContextSelection value rather than a local constant per class, so the setter in MainMenuFragment and every reader agree on one definition.

The values must stay numerically identical, because the selection is probably persisted through PreferenceManager and must read back the same. Here I import FinalVariables, swap 1 for CTXT_PICTURE, and update the comment to match. Behavior should be unchanged. A test should confirm that an image in the picture context with slideshow mode 0 gets duration 0, and that other contexts still use the timer.